The map fragment's style-load callback converts the aim drawable into a marker bitmap through a bitmap helper that the shared utilities library now provides as a Context extension. The call site should follow that form so marker icon loading keeps compiling and working, with the same icon as before.

In onDidFinishLoadingStyle the callback creates the SymbolManager if there is none or the map changed. It then registers MARKER_ICON on the style, built from R.drawable.aim by a free function getETBitmap(context, res). In the utilities package the bitmap helper is now an extension on Context that turns the drawable, vector ones included, into a Bitmap through getETDrawable and toBitmap. The old call shape probably no longer resolves. So I rewrite the call as fragment.context!!.getETBitmap(R.drawable.aim). Adding an overload that keeps the old signature would leave two spellings for one helper, and getETColor there is already a Context extension.

The rewrite changes nothing else. The `!!` on context and style stays, and so does the tint-free bitmap. If the drawable can't be loaded, the new helper's `!!` throws, much as an unresolvable icon would. Other callers of the free getETBitmap still need to be checked and migrated the same way. A test should check that MARKER_ICON is registered with a non-null bitmap after the style loads.